Some local variables in the text layer presenters have misleading names. In the font page presenter, a variable called `selectedLayer` holds only the layer's name, not the layer. In the text edit presenter, `layer` holds a boolean. This makes the code easy to misread, so the names should say what each value actually holds.

In TextFontPagePresenter, the font-change handler deep-copies the active animation. It then reads `activeAnimationRepository.selectedLayer.name` into a local called `selectedLayer`, and uses it to find the matching TextLayer by case-insensitive name. The name suggests a layer object, but it is a String. That sits awkwardly next to the repository's own `selectedLayer` property, which is a real layer. I'll rename the local to `selectedLayerName`. In TextEditPresenter, `layer` is actually the result of a `!is NullLayer` check, so `hasSelectedLayer` reads correctly in the `if`.

Behaviour does not change. The lookup still uses `equals(..., true)`, the default variant is still applied, and `animationChange(animation, true)` is still called. I'm not restructuring the lookup or comparing by reference instead of by name, because that would change semantics in a rename-only cleanup. Other presenters may have the same pattern, so they probably need a look. No new tests are needed beyond the existing ones still passing.